In RoomActivity, two fields have names that say nothing about what they do. The boolean `right` actually means the user is leaving the room on purpose. Back, the exit button, a finished battle or jogress result, and dismissing the loading dialog all set it, and every network error path checks it to decide whether to show the error. The TextView `tvH` shows the number of users in the room. These names make the error-suppression logic hard to follow and easy to get wrong. I want the names to state their purpose, with no change in behaviour.

RoomActivity keeps a boolean called `right` next to `click`, `exit`, `glit` and the other flags. It is set to true just before the activity starts DigimonActivity and calls onPause. That happens from onBackPressed, the R.id.exit menu item, the handler case that stores the jogress result in M_JogInfo, the battle-result path that fills DigimonService.result, and the loading dialog's dismiss listener when the list never arrived. onPause also sets it to true, and the setup code near the top of creation resets it to false. Almost every catch block around sendObject tests `if (!right)` before calling errorOccur, and so does the handler's message 99 branch. errorOccur itself only posts message 2 to roomUpdate when `!right`. So the flag means "we are leaving deliberately, so ignore socket failures." Nothing in the name says that. Someone reading `if (!right) errorOccur()` could easily take it for a correctness check.

The static TextView `tvH` is bound to R.id.userAll. It is refreshed with userList.size() whenever the user list is loaded, a user joins, or a user leaves. The id already says what it is, so the field should follow it.

I'm going with `leaving` for the flag and `tvUserAll` for the TextView. `leaving` reads naturally in the guard: "if not leaving, report the error." I also considered `exiting`, but `exit` already exists as a separate flag that onPause and errorOccur set. Having both `exit` and `exiting` would invite confusion, so `leaving` keeps them apart. I keep `tvUserAll` close to the layout id so the link between the two is obvious.

This is a pure rename. Every read and write of `right` becomes `leaving`, with the same true/false values in the same places. That covers the handler, the socket reader and writer threads, the button handlers, the battle and jogress result paths, onBackPressed, onPause, errorOccur, and the loading dialog. The four `tvH.setText` calls and the findViewById assignment move to `tvUserAll`. The order of operations stays exactly as it is. For example, the flag is still set before startActivity, so any exception the closing socket raises during onPause is still suppressed. I have to catch every occurrence. A stray `right` would fail to compile, which is helpful, but I'll also check whether any other class reaches into these fields. `tvH` is static, so another class could reference it; I still need to search for that.

In the same sweep I'm renaming two things in ActivityView. The static `re`, which tracks whether drawBack has already built its resources, becomes `ready`. The bitmap `tempCanvas` becomes `frame`, because it is a Bitmap and not a Canvas. The care code that sets `ActivityView.re = false` and Device's screenshot code, which draws `vw.tempCanvas`, must follow those renames or they stop compiling.

There is no new logic to test, so the goal is to confirm nothing shifted. Pressing back or choosing exit while a send is in flight should still go quietly to DigimonActivity with no error dialog. A real server drop while staying in the room should still trigger errorOccur. The user count should still update when someone joins or leaves. A screenshot should still capture the ActivityView frame, and resetting `ready` should still force drawBack to rebuild its background.